The app's external links are scattered as hard-coded URL strings across screens. The About screen has website, support and bug-report rows that all open the same site address. The licence list carries its own literal CC0 link. I want these links kept in one shared place, so that each one is defined once and changing an address cannot leave a stale copy somewhere else.

Today the CURRENCY_ICONS entry in OpenSourceLicense passes the CC0 deed address as a string literal in the url slot. Its comment says this entry has no bundled text, so that url is the only way a user can reach the licence. The About screen repeats the same site literal three times, both for the supporting label and for the open target. Because of that, support and bug report can't point anywhere distinct.

I'm moving every link into a shared MelroraLinks object under ui.common. The licence enum then references MelroraLinks.CC0 instead of the literal. The About rows use SITE_LABEL for display and SITE, SUPPORT and BUG_REPORT for navigation. A per-file constant would still leave duplicates across screens, so a shared object fits better. I need to keep the CC0 value identical so nothing changes for the user, and text stays null. Any other screens with literal links probably still need a look. A test should pin down that CURRENCY_ICONS still exposes a non-null url and that its text stays null.